In the pay-exit path of ActivityAdapter, the debug log line wraps the boolean hadCreateOrderSuccess in String.valueOf before passing it to String.format with a %s specifier. That is redundant noise. Simplify the call so the log is cleaner, without changing the message it produces.

When data is non-null and ActivityAdapter.hadCreateOrderSuccess is true, the pay-exit branch logs through ReunionLog.debug using String.format with two %s placeholders. It then clears hadCreateOrderSuccess and calls onDealing on the pay listener. For the first placeholder the code passes String.valueOf(ActivityAdapter.hadCreateOrderSuccess). Since %s already turns a boolean argument into "true" or "false", the explicit conversion does nothing. Passing the field directly autoboxes it to Boolean, and that formats the same way. Inside this branch the flag is always true, so the text is unchanged. The orderInfo argument stays as it is.

I'm keeping String.format and only dropping the wrapper, because rewriting the log as string concatenation would be a wider edit for no gain. The order also matters: the log still runs before the flag is reset, so it reports the value the branch was entered with. Nothing else needs to change. A test asserting on the debug output should find the same "hadCreateOrderSuccess-true" text as before.